The IM API interface and several other Retrofit service interfaces declare every endpoint as returning a type imported as `io.reactivex.q`. That name is unclear and probably does not match the RxJava type our call adapter and `NetworkManager.requestByRxJava` work with, so these interfaces and their callers are hard to read and may not build. Every endpoint (team notices, homework, uploads, favorites, identity labels, user info and the rest) should instead declare the standard RxJava `Observable`, so that callers get a familiar stream type and the code compiles against the published library.

Right now the nested Retrofit interface in `ImApiClient` imports `io.reactivex.q` and uses it as the return type of every endpoint: `getImAccountAndToken`, `markTeamNoticeRead`, `getUnreadTeamNotice`, `getTeamNotices`, `getTeamDetails`, `getTeamFileDownloadCount`, `getAttachMessages`, `getTeamStudentHomeworks`, `getLastMessages`, `submitHomework`, `getHomeworkDetail`, `getExamHomeworkDetail` and `updateVisitStatus`. Each is a form-encoded POST that takes a `@FieldMap` of strings. The annotations, routes and parameter types are fine. Only the return type is a problem.

The problem is that name `q`. I can't tell what it is meant to be, and it is probably not a public type in the RxJava 2 package. That means the Retrofit call adapter is unlikely to recognise it, and callers that hold these results in local variables are tied to an opaque name. The presenters show how the results are used: they pass the value straight to `NetworkManager.requestByRxJava(observable, callback)`, and the variable is even called `observable`. So `io.reactivex.Observable` is the type these methods are meant to return, and I'll import that and use it throughout.

I could switch some endpoints to `Single` or `Completable`, since each call gives back one response, and fire-and-forget calls like `updateVisitStatus` hardly need a stream. I'm not doing that. `requestByRxJava` probably takes an `Observable`, and every caller is written around that. Changing the shape now would spread into the network layer and all the callbacks for no gain in behaviour. Keeping `Observable` leaves emission semantics exactly as callers expect. It also keeps this a pure type-name change that is easy to review.

The same wrong import shows up across the codebase, so fixing one interface is not enough. `IdentityApi` (`fetchLabels`, `saveCover`), `FavoriteApiClient` (course list, category tree, batch file management), `UploadApi` (video and live processing reports plus the three multipart upload methods), and `UserApiProvider`'s service all need the same swap. So do callers such as `ImTeamNoticePresenterImpl`, which declares `q<...>` locals. The multipart methods keep their `@QueryMap` and `@Part MultipartBody.Part` parameters. In `UserApiProvider`, a method documented as returning a plain Retrofit `Call` stays as it is, because it is not a stream.

I also have to search the whole project for any remaining `io.reactivex.q` imports and `q<` declarations, including presenters I haven't opened yet. One thing I should check while I'm in `ImTeamNoticePresenterImpl`: it calls `getTeamNoticeList` and `setTeamNoticeRead`. The part of `ImApiClient` I'm editing declares `getTeamNotices` and `markTeamNoticeRead`. Those calls may resolve to other declarations, or they may be a mismatch the compiler will report. Either way it needs a look, but I won't rename endpoints as part of this change.

For tests, a compile of the affected modules is the first gate. Beyond that, I want a test that builds a Retrofit instance with the RxJava 2 call adapter, creates the IM service, and confirms that every method returns an `io.reactivex.Observable` without adapter errors. A mock-server test should also pin down that a representative call posts form fields to its route (for example `/ci/user/imInfo`), emits exactly one parsed model and then completes. One multipart upload endpoint should get the same check, with query parameters in the URL and the file as the body part.